The helpers that adapt window behaviour per device all extend BaseActivityAdapter, but each names the same overridden hooks differently. This class uses onWindowReady, onActivityBind, supportsFlag and getWindowValue, and its siblings use other names again. The names say nothing about what the methods do, so it is hard to see which override matches which contract. I want this helper to use the shared, descriptive names the base class now defines: notch detection, top inset, immersive setup and entering fullscreen.

Right now WindowFlagHelper overrides onWindowReady, which calls onActivityBind and then, if supportsFlag says the window qualifies, calls WindowUtils.setFullScreenWithSystemUi. onActivityBind calls super, and under the same supportsFlag check it records a flag and calls addFlagSafe. supportsFlag invokes a static boolean method found by reflection and returns false on any failure. getWindowValue returns 0 when supportsFlag is false; otherwise it reads an int array by reflection. The sibling helpers (StatusBarHelper, WindowFlagAdapter, StatusBarApi26Helper, CutoutHelper) express the same ideas under unrelated names. That is the need: a single vocabulary on the base adapter.

The rename is mechanical. supportsFlag becomes hasNotch, getWindowValue becomes getTopInset, onActivityBind becomes setupImmersive, and onWindowReady becomes enterFullscreen. Every internal call follows the new names, including the super.setupImmersive call. I am not changing any behaviour: the reflection, the recordSample/recordFlag calls and the conditions all stay as they are. The enterFullscreen override keeps its @Override annotation, so it and setupImmersive will fail to compile unless BaseActivityAdapter declares those names. That gives a useful check that the base class and every subclass agree. Whether hasNotch and getTopInset override base methods here needs a look, because they carry no annotation in this class.

Other callers of the old names elsewhere in the project probably need updating too. A compile of the whole project will flag them. A test should pin down three things. enterFullscreen still runs setupImmersive before the fullscreen call. getTopInset returns 0 when hasNotch is false. hasNotch returns false when reflection fails.